When a match configuration defines a class whose suit list is empty for one team, for example a class with a suit for blue but an empty list for red, the weapon picker breaks for players on that team. Turning the mouse wheel over that class in the picker crashes with a division by zero instead of being ignored. Pack authors should be able to leave a team without a suit for a class. For a player on that team, scrolling over the class should change nothing: the selected class and its alternate suit stay as they were.

Today FTClass returns `suit != null ? suit.get(team, altIndex).get() : null` when asked for a class's suit. The suit holder's `get` takes the team's array of references and wraps the index with `Math.abs(index % refs.length)`. Its own comment says that an empty list fails with division by zero. A configuration can reach that case. A class's `suit` object may map one team to an empty array and another team to a single hero. When the picker's wheel asks for the suit of such a class on the empty team, the modulo by zero throws.

I will fix this where the suit is asked for. FTClass's suit lookup will give no suit when `suit.getAll(team)` is empty, the same as it does when there is no suit object at all. I could make `get` itself cope with an empty array, but it returns a `RegistryReference` that the caller unwraps at once. That would mean inventing an empty reference or returning null from a method that currently always gives one. Treating "no suits for this team" like "no suit" keeps one meaning for null and leaves `get`'s contract intact. I will also reword the comment on `get`: an empty list is no longer asked for, because the suit lookup stops first. The call sites that cycle alternate suits probably rely on `getSuits(team)` for the count, so they should already treat a count of zero as nothing to cycle. I will check that before relying on it.

The edge cases are an empty array for one team next to a non-empty one for the other, and the alternate index. The existing code already resets `altIndex` to 0 in some branch just before this point, and that branch stays as it is. A test has to show that scrolling leaves both the class index and `altIndex(0)` at 0.

For the test I will extend the existing loadout test in ExampleHostLoadoutTest rather than start a new match. First it writes a small hero pack under `heropacks/bare` with an `arena` config. The config's only class maps red to an empty list and blue to `fisktag:scout`. Once the tutorial step is checked, the test switches the world's map data to `bare:arena`, ticks, and holds the inventory key to reopen the picker. It then clicks the class slot and scrolls the wheel. Alex is probably on red here; I will confirm that, because the test only means something if his team is the empty one. The test then asserts that `classData.index()` and `classData.altIndex(0)` are both 0, and reaching those asserts shows the scroll no longer throws.